The photo grid adapter is called AlbumAdapter1. The trailing digit is unclear, reads like a leftover, and makes the code harder to follow. The class should be renamed to AlbumAdapter. Every class that uses it must still compile, and the delete and love album screens must behave exactly as they do now.

The adapter is a public class with a nested AlbumViewHolder and the listener interfaces OnItemClickListener and OnItemCheckListener. Several classes refer to it by name. AlbumClickListener keeps typed fields for the adapter and its holder and takes both through its constructor. DeleteAlbumItemClickListener implements the nested click interface. The two activities hold adapter fields. DeleteHandler and LovePictureHandler construct the adapter with the "delete" and "love" modes. Once the class and its file are renamed, every one of these references breaks.

The fix is a plain rename with no behaviour change. I keep the field names, constructor arguments and mode strings as they are. In AlbumClickListener this means changing only the field types and the constructor signature to AlbumAdapter and AlbumAdapter.AlbumViewHolder. It appears to live in the adapter's package, so it needs no import. After the rename I should search for any remaining AlbumAdapter1 text, including other uses outside the files I edit. There is no logic to test. A clean build, plus a check that the delete and love grids still load and respond to clicks, is enough.